When drawing a polyline, the preview segment does not appear if the cursor is exactly level with or exactly plumb to the last vertex. Only diagonal moves draw. Horizontal and vertical segments should preview like any other segment, since these are common with snapping.

In DBLPolyLineCommandTool, mayDraw needs a last vertex, and then it needs x to differ from lastVertex.getX() and y to differ from lastVertex.getY(). Requiring both axes to change means a point with the same x (plumb) or the same y (level) leaves mayDraw false, so no preview is drawn. The intent, as the trailing comment "two different points" says, is only to skip a zero-length segment. Two points differ when either coordinate differs. The fix is to join the two inequalities with OR inside parentheses, so the null check still comes first and short-circuits.

The exact-equality comparison on doubles stays as it is. Snapping probably produces identical coordinates, which is exactly the case here. A point identical to the last vertex still gives false. Tests should check that a level move, a plumb move and a diagonal move each preview, and that a move onto the last vertex itself does not.